In PlaylistManagerTest, the helper that intercepts HTTP sends every request the app makes to the test's socket, not only the feed request. Any other request, such as one for audio, gets caught there too or is left waiting, so the tests become unreliable. Only the feed request should reach the socket, and everything else should go straight through.

Right now interceptHttp opens a loopback ServerSocket with a 10-second timeout and installs a default ProxySelector that sends every URI to that socket as an HTTP proxy. The test then accepts one connection and either answers it or leaves it hanging. That assumes the feed fetch is the only request in flight. If the app sends any other request while the selector is installed, it lands on the same socket. The test may then accept the wrong request, or that other request may hang, and which one happens depends on timing.

I'll make select() check the URI. When uri.toString() ends with "/podcast37182.xml" it returns the HTTP proxy to the socket, and for anything else it returns Proxy.NO_PROXY, so those requests go directly. Two of the sibling tests use the same suffix-matching approach. The tests that rely on this helper should still find the feed request at the socket, and a request for anything else should no longer be caught there.